Opening an existing post that carries an emoticon for editing does not keep the emoticon on the write screen: the attachment list does not show it, so the user cannot see it and may lose it on save. Editing such a post should show its emoticon just like the original.

Editing starts ActFeedWrite with the post's JSON. The attachment is rebuilt from attach_type, attach, attach_width and attach_height, with the emoticon branch marking it type "emoticon" and encoded. The attachment helpers assume a local file throughout. They force-unwrap the EXIF orientation, force-unwrap the File from getRealPathFromUri, and pass possibly null resolver results straight to Uri.parse. A remote emoticon URL probably yields nulls along these paths, so the attachment never reaches the list. I also have to finish the emoticon branch of the JSON parsing so the attachment is complete.

Rather than wrap everything in a broad catch, I make each step tolerate missing data. A missing orientation counts as 1, an unresolved file returns no attachment, and an unresolved path gives a null Uri. While here, I close the cache FileOutputStream with use and release the MediaMetadataRetriever. The test opens ActFeedWrite with an emoticon post pointing at the test server's emoticon/none.png, sized 8 by 8. It asserts that the binding's recyclerView is VISIBLE.